The storage permission check in the stories screen, and the same check in the main screen, stops at the first missing storage permission, so any later missing one never gets its own explanation or request. Every missing storage permission should be handled, the same way in both screens.

Right now StoriesActivity walks the permissions array, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, on API M and up. At the first entry that is not granted and meets the rest of the condition, it either shows the explanation dialog or calls requestPermissions with request code 1, which is MY_PERMISSIONS_REQUEST_READ_CONTACTS. Then the break ends the loop. So if WRITE is missing, READ is never checked. I want each missing permission to go through that same branch. The simplest fix is to drop the break and its comment, and reword the loop comment to say "each" permission instead of "the first". I'll make the same change in MainActivity's loop so both screens behave alike.

Edge case: when both permissions are missing, the loop may now show two dialogs or send two requests with code 1 in a row. I need to look at how onRequestPermissionsResult and the dialog handle a second call while one is still pending. A test should cover three cases: only WRITE missing, only READ missing, and both missing. With both missing, each permission should take its own branch. With one granted, only the other should.